Several job tests reach inside third-party widgets to drive the UI. They cast found views to the chat library's ChatLayout or the title-bar library's TitleBar, then set text or call performClick directly and settle by hand. This ties the tests to those libraries' internals and skips the way a user actually touches the screen. The tests should type and tap through the phone by plain view names, as users do.

Right now the room menu test types a private chat message by casting phone.find("chat_layout") to ChatLayout, walking to its input text, calling setText, then phone.settle(). The music library step casts "title_bar" to TitleBar and calls performClick on getRightView. The Message, Family, Me, Post and Home tests do the same kinds of thing, and the Home test clicks a banner child directly. Each needs an import of the library class and knowledge of how that widget is built inside. If the widget changes, or a tap would be blocked on a real device, these tests would not notice.

I'll address these inner parts by name instead: "chat_message_input" for the chat box and "title_bar_right" for the title bar's right action. Tests then use phone.type and phone.tap, which presumably settle on their own. That means the phone host has to resolve those names, and probably has to support type as well, which is worth checking. Afterward the TitleBar and ChatLayout imports can go. The existing assertions, such as the filtered "你是**吗" and the library now holding 3, should still pass unchanged.